When a playlist expansion in the playlist manager is cancelled, it reports a cancellation error but then keeps going, so a second error can follow and the status may not stay cancelled. Separately, after a successful expansion the audio service is handed the original unexpanded playlist, so any play that was waiting for the playlist gets the wrong tracks. Cancellation should stop the work, and waiting plays should get the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and nulls `newPlaylist`. It then falls through to the code after the if/else. That code probably broadcasts another error or changes the status, so the caller sees more than one error and a status other than cancelled. The simplest fix is to return right after the cancellation broadcast. Relying on `newPlaylist` being null isn't enough because of what runs later. The same bug appears in the sibling playlist managers, so each of them needs the same early return.

The second bug is that `AudioService.onPlaylistExpanded` receives `playlist`, the input, when it should receive `newPlaylist`, the result. The service then resumes a waiting play against the unexpanded list. Tests should cover two things. First, a play that waits on a playlist id with a load intent should end up with the expanded track URIs. Second, cancelling before an expansion is handled should give exactly one CANCELLED_EXPANDING error.